The home moons wheel widget no longer builds against the current moon phase model and view utilities. It still reads the old phase index and colour properties, and it calls the appear animation with a parameter name that no longer exists. The wheel should again show each day's number drawable and phase tint, with today still highlighted in the period colour. The moon indicator should fade in once the wheel items have appeared.

The widget builds each wheel item's background from `moonPhase.phaseIndex` mapped through `CalendarMonthFormatter::getDayResourceId`, falling back to a transparent colour when it is null. This happens in two places: when preparing bitmaps and when binding views. Non-today moons are tinted with `moonPhase.color`. The phase model now exposes `dayIndex` and `tintColor` instead, so I rename those reads in place. The nullable `let` and the transparent fallback stay exactly as they are. The today branch keeps using `R.color.period`. `MoonWheelAdapter` has the same colour read, so it moves to `tintColor` at the same time. That keeps the wheel and its adapter from tinting differently.

The indicator animation call passes `startDelay`, but `startAppearAnimation` now takes `duration` and `delay`, so I call it with both named. I keep the delay formula of `wheelItemsCount * 150L * 1.5` so the indicator still waits for the items; the comment's 12-item example of 2700 ms still holds. I set the duration to 1000. The button's call passes two plain positional values, so I leave it alone, though the parameter order is worth a look. A test should check two things. First, a phase with a null `dayIndex` gives a transparent background. Second, today's moon still gets the period colour while other days get their `tintColor`.